Activities start sub-screens for a result using bare integer request codes like 9, 2, 20, 37 and 38. Each number has to be typed again in the matching onActivityResult case. The same code, for example the store picker's 9, is repeated across several activities. Nothing ties a launch to its handler, so a typo or a clashing number breaks result handling without any error. We want each request code defined once, with a meaningful name, and used everywhere it appears.

In this activity, the store-selection click launches StoreSelectListActivity with the literal 9, and onActivityResult switches on case 9 to read the Store from the extras under Key.SELECT_STORE. The two 9s agree only because someone kept them in sync. MaintenanceSettlementActivity opens the same store picker with its own literal 9. Other screens use 2, 5, 6, 20, 37 and 38 in the same way. I will move these into one constants holder, RequestCode, in the constants package next to Key and API. Each entry is a compile-time int, which keeps them legal as switch case labels. An enum would not work in a case on an int requestCode, which is why I prefer plain static final ints.

Here I only import RequestCode and replace both 9s with SELECT_STORE. The numeric value should stay 9 so that behavior does not change. The comment mentions 9 by number and should be reworded. The one inside the case still says "request code 9" and probably also needs a look. Every other activity that uses these literals has to switch to the shared names as well. I also need to check that no two constants share a value within one activity. A test should confirm that the SELECT_STORE result still delivers the chosen store.